Setting up an MSRP-only media session (chat or file transfer, with no audio or video) fails. Such a session has neither an audio nor a video session behind it. Initialization still dereferences both, and building the SDP tries to add a video description and a BUNDLE group line as if RTP media were present. The result is a null pointer failure, and the session never starts. MSRP-only sessions should initialize and produce a valid SDP with just their message media. Sessions that do have audio and video must behave exactly as they do today.

During initialization the code sets the stream name on both videoSession and audioSession when a stream is present. It then calls videoSession.init() and audioSession.registerMetrics() unconditionally, and an existing comment already admits that both are null for an MSRP-only session. In SDP generation, addVideoMediaDescription calls videoSession.getMediaDescription directly. The BUNDLE group block calls audioSession.getMediaProcessor() whenever isBundle() holds or bundleRequested && controlling does, unless configA has a bound session and is SDP-inactive, and that condition says nothing about whether any RTP session exists. For MSRP-only setups any of these paths throws.

The fix is to guard each use where it happens rather than inventing placeholder sessions. Dummy audio and video objects would leak into metrics, SDP and init logic. In initialization I key on videoSession != null and treat the audio and video sessions as existing together, which matches the existing comment that an MSRP-only session has both null. I still need to check that no configuration creates one without the other. The stream-name block moves inside that guard. The logStreamEvent call and the true return stay outside it, so the INITIALIZED event is still logged. The video description adder becomes a no-op when there is no video session. The bundle line is written only when audioSession exists, since an MSRP-only session has no RTP media to group. The comment there should say so.

Tests should cover three cases. First, an MSRP-only session initializes without exceptions and still logs INITIALIZED. Second, its SDP contains no video m-line and no BUNDLE group, even when the remote offered BUNDLE or this side is the offerer with bundling allowed. Third, an audio/video session still gets its group line and its video description unchanged.